The fragment and activity members injectors have no way to be built with their providers. Nothing wires in the dispatching injector, session, or argument providers. The arguments setter also writes straight into the fragment's field, which forces that field to stay non-private. I want the injectors constructible with their dependencies, and the fragment state written through its own accessor.

NoteFragment_MembersInjector declares provider fields for the injector, the EventBus session and the ChatMessage args. It has no constructor that assigns them, so they stay null unless something else fills them. Its static setArgs assigns instance.detailModel directly, and the doc comment notes that this is why detailModel must stay non-private. I'll add a constructor that takes the three providers, with the dispatching injector typed as Provider<DispatchingAndroidInjector<Object>>. I'll also import the dagger.android types it relies on. The sibling injectors get the same treatment, and the activity ones also type the factory as ViewModelProvider.Factory.

For setArgs, I could keep the direct field write. I'd rather call setDetailModel on BookImageFragment so the field can become private. That setter probably needs to exist or be checked in the fragment. The doc comment about keeping the field non-private becomes stale and should be revisited. A test should check that constructing the injector and injecting a BookImageFragment delivers the provided ChatMessage through setArgs.